Leaving a game through the in-game menu options that switch to screen 8 or screen 12 does not reliably reset the scene. Stale state can carry into the next screen or the next session. These exits should trigger the same reset the rest of the game already relies on.

In the menu-choice switch, cases 0, 1, 2, 3 and 5 each call changeScreen, set sceneReset to true and null out activeSlots. sceneReset is a private static flag of its own. As far as I can tell, the code that actually tears the scene down keys off the existing `cleared` flag, not sceneReset. So these exits record a reset request that probably nobody reads, and whatever `cleared` guards never runs on these paths. Adding a reader for sceneReset would leave two flags with the same meaning. Setting `cleared` directly reuses the reset path already in place, so I can delete sceneReset outright.

Before deleting the field I still need to search this class for any other reads or writes of sceneReset, since it is private and the build will fail on a leftover reference. I also need to check where `cleared` gets reset back to false, so it doesn't stick after one use. The other statements in these cases stay as they are: saveProgress and playerIsPlaying in case 2, and dialogChoice = 1 in case 5. A test should pick each of these exits and check that returning to play starts from a clean scene with no leftover slots or dialog state.